The lipstick pattern adapter still uses the unclear base-class names for filling its list and reading an item at a position. These should follow the same naming as the palette and other panel adapters, so the panel code reads consistently.

Right now the loading code builds a list of PatternItem objects, one per pattern, and hands it to replaceItems. onBindViewHolder then reads each row through getItem3(position). getItem3 says nothing about what it returns, and the palette adapter is moving to setItems/setPalettes and a getColorGrid accessor. I want the pattern adapter to match: a final setItems that takes the PatternItem list, and a final getColorGrid that wraps getItem3, which the bind code calls. I am adding thin wrappers rather than renaming the base-class methods, because other adapters such as the palette, eye-brow tab and one-brand adapters probably still use those names, and a rename would spread much further.

The risky part is setItems. It has the same parameter list that the base method probably has, so its inner setItems(items) call resolves back to the wrapper and recurses instead of reaching the base class. That needs a careful look, probably with an explicit super call. I also need to check that the base setItems treats the list the same way replaceItems did, for example the default slot, selection and change notification. A test should load a known set of patterns, confirm the item count, and confirm that binding a position shows that pattern's label without a stack overflow.